The adapters, activities and binding classes in the keyboard app find the views of each inflated layout through a helper that lives in an internal package of a Google Play services SDK. That SDK does not promise the class or its name, so an SDK update could break or silently change every view lookup in the app, starting with the premium feature list. I want all of these lookups to go through the public AndroidX view-binding support. The same views must still be found, and a missing view must still be reported by its id.

In FeatureListAdapter, onCreateViewHolder inflates item_premium into the parent without attaching it. It then walks a chain of nested checks. The three Guideline views basic, feature and premium are only checked for presence. basicToggle, premiumToggle, basicSummary, premiumSummary and title are kept. Each lookup goes through U1_2.d(root, id), and the local id is set before each step. That way, when a step fails, the code further down probably reports the first view that was missing. When every lookup succeeds, the root is cast to ConstraintLayout and an ItemPremiumBinding is built from the root and the five kept views.

The problem is where U1_2.d comes from. It is imported from com.google.android.gms.internal.measurement, and its name is unclear. The class is internal to a third-party SDK, so nothing guarantees it keeps existing or keeps behaving the same way. The app's own layout code should not depend on it. ThemeCategoryAdapter, CategoryAdapter, ThemeAdapter, ViewKeyboardActivity and ScreenCustomBinding all use the same helper, so the fix has to cover all of them together.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (a root view and an id) and returns a nullable View, so each call site changes only in the class and method name and the import. I could instead rewrite each adapter to use plain root.findViewById, or collapse the whole chain into a generated bind method. I prefer to keep the explicit chain. It preserves the order of the checks and the id tracking that drives the missing-view error, and it keeps each change small and easy to review.

There are edge cases to check. As I understand it, findChildViewById searches the root's children and not the root itself. Any lookup whose id matches the inflated root would therefore now return null, so I need to confirm that none of the ids here belong to the ConstraintLayout root. The Guideline checks must still count as required views. The viewbinding artifact must be on the module's classpath, and the build configuration still needs a look to confirm it. I should also search the rest of the project for any remaining U1_2 references. After that, the Play services import can go wherever it is no longer used.

For testing, I would inflate item_premium into a real parent and call onCreateViewHolder. The test should assert that a holder comes back and that its binding holds non-null toggles, summaries and title. A second test would use a layout with one of the child views removed. It should check that the failure still names that view's id rather than a later one. Similar smoke tests for the other adapters and for ViewKeyboardActivity's inflation would confirm that the swap changed no lookup result.